The zoom and pan listeners for the photo viewer hold a controller typed as LinkHandler, which is a misleading name for what is actually a zoom/pan controller. Its scaling method and some fields also have names that don't match how they are used. The naming should say what the controller does, so the gesture code can be read and maintained.

Today ZoomAnimatorListener stores the controller as a LinkHandler and, in onAnimationEnd, clears isFlinging. When startScale exactly equals fitScale, it calls scaleAroundFocus around the tap point and then postInvalidate. The same controller type is threaded through ScaleListener, ResetZoomAnimatorListener, DismissAnimatorListener and GestureListener. The class plainly owns zoom and pan state: currentScale, fitScale, maxAllowedScale and imageBounds. I am renaming the type to ZoomPanController and the method to scaleAround. A wrapper or alias would be the other way, but it would keep two names for one thing, so I would rather update every reference in one pass.

This is only a rename, so behaviour must not change. The exact float compare on fitScale stays as it is, and the field and constructor parameter names stay as they are. Beyond this file, GestureListener picks up its own field renames, ZoomUpdateListener2 has to reference the new type, and the controller class itself needs to change. I still need to check every call site of the old names. A test should confirm that double-tap zoom still snaps to fit scale around the tap point, and that the pinch cap still holds.